The browser tests poll the page text from the test thread while a page may still be loading into the document in the background. This is a race. The read can catch a half-built document, return stale or partial text, or fail intermittently, so the tests are flaky. That is especially true in the test that goes from a good page to a missing one and back. The polling should read the page the way the UI does, so the text it sees is consistent and the tests pass or fail for real reasons.

Today `waitFor` takes a `BooleanSupplier` and loops up to 100 times, sleeping 100 ms between checks, then asserts the condition one last time. Each caller passes a lambda that calls `browser.page.getText()` straight from the JUnit thread. Swing text components are not meant to be read off the event thread. The loader probably fills the page's `Document` in the background, so a read can interleave with insertions and see inconsistent content. The first-page, missing-page, first-page sequence makes this more likely, because the document is being replaced and refilled repeatedly.

The fix is a small helper that reads the text on the EDT under the document's read lock. It uses `EventQueue.invokeAndWait` and, inside it, `browser.page.getDocument().render(...)` around `getText()`, storing the result in a one-element array so the lambda can hand it back. `render` keeps concurrent writers out while we read, and running on the EDT keeps us in step with the component. I could have wrapped only the lock or only the EDT hop. Doing both matches how the component is normally read and covers writers from either side.

`invokeAndWait` throws checked exceptions (`InterruptedException`, `InvocationTargetException`), and a `BooleanSupplier` cannot throw them. So I am replacing it with a tiny functional interface whose `done()` throws `Exception`. `waitFor` then declares `throws Exception`, and the `BooleanSupplier` import goes away. The test methods probably already declare `throws Exception` because of their existing `invokeAndWait` calls, but I should check. Every polling call site switches to the helper. The `address.getText()` check stays as it is. The tests themselves should still assert the same things: that the link navigates to "Second page", and that the missing file shows "FileNotFoundException" and then recovers to "First page".